The report-flow quest test on the enemy screen is unreliable. It takes the first visible enemy report button it finds, but on that screen an enemy's hitbox can lie over the car widgets below it. When the chosen button is covered, waiting for it to settle never succeeds, or the click lands on something else. The complaint is then never sent and the test fails even though the feature works. The test should always pick a report button that a touch at its centre actually reaches, so the scenario reflects what a player can press and runs reliably.

The press helper waits until an actor has stayed within 0.5 of its last stage position for at least 10 checks and has no pending actions on itself or its parents. It also asks the stage to hit-test the actor's centre and requires the hit actor to be a descendant or ascendant of it. In the report test, though, the button is chosen with a plain type match on SRReportButton. untilShown can return the button of an enemy whose widget sits under another enemy's hitbox. For that button the hit test inside press's wait never passes, so the test stalls or fails. The flaw is in how the button is chosen, not in how it is pressed.

I'll pull the centre hit-test out of press into a small static helper, reached(Actor). It computes the centre, hits the stage (returning false with no stage), and applies the same descendant/ascendant check. Press then uses it in its wait condition, so that behaviour doesn't change. The report test then selects with a predicate: the actor is an SRReportButton and reached(actor) holds. That way untilShown keeps polling until it finds an uncovered button. I prefer this to always taking, say, the top enemy's button or changing how the screen lays out hitboxes. This is a test-only fix, and it asks directly about what matters, whether a touch gets through. I'll add a comment at the call site explaining the overlap, and update the test's doc to say the button is one that a touch reaches.

One edge case: a button may be reachable while it is still moving. Press still waits for stillness and no actions, and it hit-tests again before clicking, so that stays covered. If no enemy's button is ever clear, untilShown will time out with its description, and that is a clear failure. After selection, the enemy id still comes from the button's EnemyInfoWidget ancestor. The rest of the flow, from sending the complaint through to BACK returning to the garage, stays as it is.